In the background task that fetches the list of payable taxes in OtherTaxesPaymentActivity, the object we build and send to PaymentModel.getTaxPaymentList is a GetTaxPaymentListRequestDTO, but the local variable holding it is named as if it were a response. Anyone reading or changing this code can easily think it holds what the server sent back. That is confusing right next to the real `response` string in the same method. Please give it a name that matches what it is. The request content and the app's behavior must not change at all.

In doInBackground the method creates a GetTaxPaymentListRequestDTO and stores it in a local called responseDTO. It sets the fields on it one after another: branch code from the customer's main branch, tax office code, tax number, TCKN, and the tax period with its code. It then sets the main tax code, MK code, accruement number, amount and plate, and passes it to PaymentModel.getTaxPaymentList. The method also has a String local called `response` that holds the server's reply or a generated JSON error. So two names next to each other suggest the same direction, and only one of them is actually a response.

The problem is naming only. The type is clearly a request DTO and it is used only as an outgoing argument. Calling it responseDTO misleads anyone who reads this code, for example someone checking which fields are sent for a user-typed period and which for a selected period.

I'll rename the local to requestDTO, which matches its type and its role. I considered renaming `response` instead, or adding a comment. A comment would leave the wrong name in place, and `response` is already accurate. The variable is local to this method, so the rename cannot affect callers or other classes. I'll change every use inside the try block: the initial setters, both period branches, the trailing setters, and the argument passed to getTaxPaymentList.

Behavior has to stay exactly the same, including the odd parts I'm not touching. In the editable-period branch, the period code still comes from taxPeriodList.get(0). A zero amount is still sent as an empty string through the existing ternary. The period string is still built from start year, start month, end year and end month, with the month padding logic unchanged. The Turkish inline comments stay where they are, and so do the catch block and the ErrorModel.handleError call.

Nothing else needs to change, since the name never leaves this method. I should still check that no other local in the same scope is already called requestDTO, because a clash would fail to compile. A quick search of the method covers that.

A test would confirm the DTO passed to PaymentModel.getTaxPaymentList carries the same values as before. One case covers the editable period: the typed period text plus the code of the first list entry. Another covers the selected period: a string like "201903201912" plus that period's code. Each should also check that an amount of zero becomes an empty string. These checks are the same before and after, so a clean compile plus the existing flow working is enough.